Two problems affect the delivery-address edit screen. First, the main text field for email and street-address entries does not act as a normal text field. Its input type carries the email or capitalize-words hints but no base text class, so keyboards may not show the right layout or behave as expected. Second, if loading the account fails, for example because the server cannot be reached, tapping Done in the action bar still tries to validate and save an address that does not exist. Tapping Done in that state should do nothing, and the screen should stay open.

In the field-setup switch, the EMAIL case sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS | TYPE_TEXT_FLAG_NO_SUGGESTIONS. The ADDRESS case sets TYPE_TEXT_FLAG_CAP_WORDS | TYPE_TEXT_FLAG_NO_SUGGESTIONS. Neither includes a class. Variations and flags only have meaning on top of TYPE_CLASS_TEXT, so the class bits are left at zero. That is the cause of the odd keyboard behaviour. The fix is to OR TYPE_CLASS_TEXT into both calls and change nothing else.

The Done click listener in the action bar goes straight to inputIsEmpty() and then on to validation and saving. All of that assumes `address` has been set, which probably only happens in accountLoaded. When the account request fails, the user sees an error dialog, but the Done button is still live, and tapping it works against a null address. I'll put a guard at the top of onClick that returns when `address` is null. I could disable or hide the button until loading finishes instead. But that means tracking the button state in several places, including the failure path. A single null check in the handler is simpler and covers every way of reaching it.

I want the guard to do nothing at all: no new dialog, and no finish(). The load error is already on screen, and the user shouldn't get a second message or lose the activity.

For tests, the existing email and address scenarios should assert the EditText's getInputType() as the exact class-plus-flags combination (plus the email variation in the email case), so a missing class bit fails the test. A new test points api_server at an unreachable local address and starts the activity with PAT's accountID. It waits for the error dialog, then clicks actionbar_done through the support action bar's custom view. It then checks that the same dialog text is still shown and that the activity is not finishing.